On the login screen, tapping the title bar's right-hand "注册" text does nothing. Tapping it should open registration exactly like the in-page register link does, finishing login so back does not return to it. Without this, users tapping the obvious header action are stuck.

Right now LoginActivity's @OnClick handler covers btn_login, ll_back, tv_register, tv_find_password and title_back_iv. The title_right_tv view in the header gets no listener, so a tap on it is ignored. The tv_register case already does what is wanted: it checks ClickUtil.isFastClick, starts RegisterActivity and finishes login. So I add title_right_tv to the @OnClick id list and make it fall through into the tv_register case. I don't want a separate handler that would copy that logic and could drift from it. I also update the comment to say the title's "注册" behaves the same.

The binding class has to match. LoginActivity_ViewBinding needs a viewTitleRightTv field. It should find the view as required, attach a DebouncingOnClickListener that calls onViewClicked, and clear that listener in unbind, the same way viewTitleBackIv is handled. SetFragment's binding gets the same click-wiring treatment for ll_daijinquan. A test should tap title_right_tv and check that RegisterActivity is the next started activity and that login is finishing. It should reset ClickUtil's last tap time first so the debounce does not swallow the tap.